Tapping the mobile data tile in fast settings crashes the launcher on devices where the data usage screen cannot be opened. On releases before Android P the tile targets a specific Settings activity, and some builds do not have it. The tap should fail gracefully and tell the user the screen could not be opened, instead of crashing.

On click, MobileDataClickListener builds an intent: from Build.VERSION_CODES.P on it uses Settings.ACTION_DATA_USAGE_SETTINGS, and before that it names the Settings app's data usage activity as an explicit component. It then calls activity.startActivity(intent) with no guard. If no activity resolves, startActivity throws ActivityNotFoundException and the launcher crashes. The code comment already admits this for the explicit-component path. The public action could also go unresolved on a stripped-down build, so the guard should cover both branches.

I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, showing a short message through the project's ToastHelper.showToast. I prefer this to checking resolveActivity first, because on newer releases package visibility rules can make that check report nothing when the launch would in fact work. I'll also update the comment so it describes the toast instead of the throw. viewModel.updateConnectivityStatus(activity) should still run after the catch, so the status refreshes either way. A test should stub startActivity to throw and assert that a toast appears, that nothing crashes, and that the connectivity update still happens.